ChengWeiListFragment can crash in two ways. The framework cannot re-create it after process death or a configuration change, because there is no way to build it without arguments. A hot-list result that arrives before its view helper exists throws a null pointer exception. Both should be handled without crashing.

The fragment only offers a constructor that takes paddingTop, and that constructor ignores its argument anyway. When the framework restores fragments it instantiates them reflectively with no arguments, so restoration probably fails with an instantiation error. I'll add an empty public no-argument constructor next to the existing one. I keep the paddingTop constructor, since callers probably still use it and it does nothing harmful.

onHotLiveResult calls liveListViewHelper.operateGetList with no null check. It relies on queryHotList having called initHotList first. A result can still arrive when that ordering doesn't hold, for example after re-creation or a stale event, and then it crashes. Returning early when liveListViewHelper is null is simpler than forcing initialization there, because pullView and mHotList may not be ready either. A dropped result costs nothing. I'll also fix the comment in queryHotList so it stops saying the use is unchecked. A test should deliver a ChengWeiListData before initHotList runs and expect no exception, and should confirm the fragment can be built without arguments.